On the team scorecard, auto hole advance turns itself off every time the scorecard reloads. Also, switching rounds moves the displayed hole even when the caller asked to keep it. The user's auto-advance choice should survive reloads, and the caller's request to keep the hole should be honored.

When the scorecard resource is in its loading state, the ui state update sets isAutoHoleAdvanceEnabled to false along with clearing the scorecard and error. So any refetch silently disables auto hole advance, and the user has to turn it back on. Loading has nothing to do with that preference. I'll carry over state.isAutoHoleAdvanceEnabled there instead. I considered restoring it later in the success branch, but the preference would still flicker off in between and the old value would already be lost.

In setSelectedRound, the updateHoleNumber parameter defaults to true, but newHoleNumber only checks isAutoHoleAdvanceEnabled, so the flag is ignored. I'll require both updateHoleNumber and auto-advance before jumping to the round's currentHole, and otherwise keep the current fallback branch. Tests should pin down that a loading emission keeps auto-advance enabled, and that setSelectedRound with updateHoleNumber false leaves the hole unchanged even when auto-advance is on.